The element data factories don't share one override point. Some implement `createSpecificType`, others implement `mapNode`, and they take different element and continuation types. That keeps them from plugging uniformly into the shared `AbstractElementDataFactory` contract. The hashed-item factory should implement the common entry point like its siblings, and its behaviour should stay the same.

Today `HashedItemElementFactory` overrides `createSpecificType`, which receives an already-typed `SignatureWorkflowElement` and a `CreateContinuation`. The other factories are moving to a single `createElementData` method. That method takes the general `app.stepper3.WorkflowElement` and a `kotlin.coroutines.Continuation`, and each factory that reads its element casts to its own element type, as the mapper classes already do for `StepperElement` or `ExternalInputElement`. If this factory keeps the old name and signature, it probably no longer overrides anything the base class dispatches to.

I'll rename the override, widen the parameter, and cast it to `SignatureWorkflowElement` right at the top. The body then stays as it is, including the templates that resolve against `treeNode.repeaterPath` rather than the `repeaterPath` argument. The cast fails if the factory ever gets the wrong element type, and that is the same assumption the sibling mappers make. A test should call `createElementData` with a signature element and check that the resolved signature still comes from the tree node's path.